Several shared fields in GameData carry names that say nothing true about what they hold, and that makes the title and pause menu code hard to follow. The flag the menu checks to decide between the five-item title list and the seven-item pause list is named as if it tracked a boss kill. In fact it marks whether a play session is running. The value used to pick a stage's start point is called `level`. Other fields are misnamed in the same way: gold, player position, shop state. I want these fields named for what they actually do, with no change in behaviour, so readers and tests stop being misled.

In TitleScreen, the main menu paints and moves the cursor by checking `GameData.bossDefeated`. When it is false the title list is drawn, and moveCursor uses the smaller count. When it is true the pause list with seven entries is used. The flag is set to true by startNewGame and after a successful save load. It is cleared in the constructor, when a load fails, and on the quit option of screen 11. None of that has anything to do with a boss. It simply means "a game is underway". The revive path sets `GameData.level = 1`, and loadQuest sets `level = 5`. GameData's own comment says loadLevel reads indices level*3-2 and level*3-1 from the stage row, so that value is a start point index, not a level number. The Play test helper already passes a parameter called `startPoint` into it.

The cause is just bad names. Logic and values stay as they are. I am renaming `bossDefeated` to `gameStarted` and `level` to `startPoint` in GameData, and I am updating every read and write in TitleScreen, including the comments that mention the flag. Another option would be to leave the fields alone and only rewrite the comments. But then every call site keeps telling a false story, and tests would still assert on `bossDefeated`. Renaming the field itself is the only way to make the meaning visible where it is used.

The other misleading GameData fields are part of the same cleanup. `timeLeft` is set to 250 in loadQuest and behaves as gold. `maxHp` and `attackPower` are really the player's column and row, as Play.assertAt compares them that way. `selectedItem` indexes the trade board's category, and `isDead` gates whether the trade board is shown. `carData` is an overlay map layer. Each rename has to reach every user: TradeBoard, SaveTest, Play, and probably further game classes that I still need to check, such as the map loader and GameScreen.paint. Because these are public statics, a missed reference fails to compile instead of changing behaviour silently. That is reassuring, but I still need to sweep any string or reflective uses.

Tests should pin down behaviour that is unchanged. Saving and loading should round-trip `gold`, the level, and quest state. An empty store should leave `gold` untouched and keep the title screen active. An unreadable record should leave `gameStarted` false with the title list on screen 0. Stage entry through `startPoint` should still put the player at the expected row and column.